The card list screen can crash when a network call finishes after the view has been detached. Every callback in the card list presenter dereferences the view directly, and a removeView in the meantime leaves it null. This affects the cart status, cart clearing, card token, payment creation, device fingerprint and card deletion flows. The response should simply be ignored once the screen is gone. Separately, when fetching the cart status fails, the order button stays disabled and the user is locked out. A failure there should re-enable the button, as the other error paths already do.

Each public method in this presenter checks `view != null` before starting a request. Then it hands an anonymous callback to an interactor. Those callbacks read the `view` field when they run, not when the call began. The code even has a comment saying so. If the screen calls removeView between the request and the response, the field is null by then. The first `view.hideProgressDialogWithTitle()` or `view.stopLoading()` inside any of these callbacks then throws a NullPointerException. The guard at the start of each method protects nothing past the moment the request is sent.

The cause is simply the late read of a mutable field. One option is to capture the view into a local final variable when the call starts and use that in the callback. That avoids the null pointer, but it keeps a reference to a detached view. It would also still show dialogs, call restartApp, or deliver results to a screen that is gone, which is exactly the kind of stale UI work I want to avoid. Another option is to cancel requests in removeView. The interactors probably expose no cancellation, though that still needs a look, and adding it would be a much larger change. The cheapest consistent fix is an early return at the top of every callback body when `view` is null. A response that arrives after detachment is dropped silently. That matches the intent of the existing entry guards.

I apply the guard uniformly to every callback method in the file. That covers onSuccess, onFailure and onSessionFinished for the cart calls, and onSuccess, onError and onFailure for the Mercado Pago token, payment, fingerprint and delete-card calls. I don't want to reason about which ones are "safe", and a uniform guard is easier to review. Nothing the callbacks do besides touching the view needs to happen when it is gone, so returning early loses nothing.

The second issue is in getCurrentStatusCart. It disables the order button, and per its doc comment no callback re-enables it, not even on success. Every other error path here except card deletion's calls `view.enableOrderButton()` before showing the error dialog, but this one does not. So a failed cart fetch leaves the user with an error dialog and a dead button. I add `enableOrderButton()` in its onFailure, ordered the same way as elsewhere: hide progress, enable, show the error. I leave success alone because the doc says other code re-enables it then. I leave onSessionFinished alone too, since the app restarts on that path. The doc comment has to change to say that only the failure callback re-enables the button.

On edge cases: if the view is re-attached between the request and the response, the callback acts on the new view. That seems acceptable and is unchanged by this fix. Also, `dataError.getDetailError()` could itself be null, but that is a separate concern I don't touch here.

Tests should mock the interactors and capture the callbacks. For each callback, call removeView, invoke the callback, and assert no exception and no interactions with the view mock. A second test should invoke getCurrentStatusCart's onFailure with an attached view. It should verify that hideProgressDialogWithTitle, enableOrderButton and showErrorDialog are called in that order, and that onSuccess does not call enableOrderButton.